Several Robolectric job test classes each carry their own copy of the same helpers. One helper keys a six-digit pay password into the pay dialog. Another taps a photo grid's add cell, chooses 从相册选择, and feeds back one picked file. In some tests these steps are written out inline. The copies have begun to drift: some take a grid id and some don't, and the temp file names differ. Each copy also drags in the picture library and File/ArrayList imports. These common UI steps should live in one shared place that every job test uses, so fixes happen once.

Right now the merchant jobs test has a private pickPhoto(Activity) that clicks 从相册选择 on the latest dialog. It builds a LocalMedia list from a temp file and calls receiveResult on the next started-for-result intent, using the PictureConfig.EXTRA_RESULT_SELECTION extra. Before calling it, the service release test taps the last cell of act_service_release_img itself. The same file also has a private typePayPassword that clicks items 0..5 on dialog_input_pay_pwd_gv. The order tests and goods tests have near-identical copies, both with a grid id parameter. The demand test and one goods pay test have the sequence written inline. That duplication is the whole problem.

I'm moving typePayPassword and two pickPhoto overloads into AppHost, which the tests already lean on for dialog(), click() and idle(). The gridId overload taps the add cell, which is the last item (count minus one), then delegates to the plain one. The plain one still suits callers whose picker dialog is already open. I could have put these in a base test class instead. But the existing pattern is static helpers in AppHost, so I'm staying with that. The temp-file IOException gets wrapped in an IllegalStateException so callers don't need throws clauses. I'm keeping the helper bodies behaviourally the same; only the temp-file prefix becomes uniform.

In this file, the service release test now calls pickPhoto(release, R.id.act_service_release_img). The private helpers and the now-unused LocalMedia, PictureConfig, File and ArrayList imports go. The other test classes get the same cleanup. Whether AppHost already imports IOException and ArrayList still needs a look. No new tests are needed. The existing assertions, such as the 11002 call's title field and the 123456 pay_password, should keep passing unchanged, and that pins the refactor down.